The generated NtpServer managed-object code carries casts that do nothing: values already held as String, boolean or int are cast again to the same type before being passed to the parameter constructors or to setValue. The sibling TimeSetting code has the same kind of redundant cast when reading installedNtpKeyIds. These produce compiler and static-analysis warnings and make the generated code noisier to read. Behaviour must stay exactly the same.

In NtpServerMoGen, serverAddressVal and userLabelVal are declared as String, having already been cast from the result of MoGenUtil.checkAndGetAttributeType. serviceActiveVal is a boolean and ntpKeyIdVal an int, unboxed from their wrapper objects via booleanValue and intValue. Yet each is cast again to its own type, as (String), (boolean) or (int), when it is handed to new StringParameter, new SignedIntParameter or StringAttribute.setValue. Those casts are identity conversions. They change nothing at runtime, so dropping them is purely cosmetic. The one thing I must confirm is that overload resolution does not shift. I'll check that each constructor or setter is picked the same way once the argument's static type is what the cast already named. Since the variable's declared type equals the cast target, it should be.

I am keeping the earlier casts from Object to String and the booleanValue/intValue unboxing. Those do real work, and the null handling around them, such as the empty-string default for userLabelVal, stays as it is. TimeSettingMoGen has a matching (int[]) cast on param.getValue() for installedNtpKeyIds. I will drop it only because getValue there probably already returns int[]. I'll verify that before removing it, or the code will no longer compile. Otherwise there is no behavioural change to test. A clean compile plus the existing attribute set/get tests for NtpServer and TimeSetting should show that the same values still reach the FRO parameters.